On Android 7.0 (API 24) and later, the app no longer reacts when network connectivity changes, because the connectivity broadcast never reaches the receiver declared in the manifest. Connectivity changes should be picked up again on newer devices while the app process is running.

Today the App class sets up ApiClient in onCreate and does nothing about connectivity. It relies on ConnectivityChangedReceiver being declared in the manifest. From API 24, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so on newer devices the manifest entry does nothing. The fix is to register a ConnectivityChangedReceiver instance in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application object lives as long as the process, so nothing needs to unregister it, unlike the activity-scoped receivers. I am not moving this to LocalBroadcastManager, which is what UnauthorizedActionActivity uses for in-app messages. The system sends this broadcast, so a local registration would never receive it.

One edge case is older devices. There the manifest receiver probably still fires, so each change could be handled twice. The receiver's work should be safe to repeat, or the manifest entry should be reviewed. A test should show that a CONNECTIVITY_ACTION broadcast reaches the receiver once the App has been created.